The ElraVel top screen cannot obtain its view model. The app-level view model factory builds the other top screens (campaign, Obrivio, news, lifestyle and so on) from application dependencies, but it has no entry for the ElraVel top view model, so that screen has no way to be wired up. The factory should create the ElraVel top view model with its analytics, EOP logging, ElraVel store and action creator, customize-area and contents dependencies, the same way the sibling top screens get theirs.

ViewModelComponentImpl resolves view models by matching a class-name string in a `when`. Each branch constructs the view model from providers and helpers on `app`. A companion object holds these name constants together with a collection of supported names. CAMPAIGN_TOP_VIEW_MODEL and OBRIVIO_TOP_VIEW_MODEL are there, but nothing handles com.m3.app.android.feature.elravel.top.ElraVelTopViewModel. Now that ElraVelTopViewModel is written against real types (AnalyticsLogger from app.analytics3, plain function classes for retry and tap), it needs a construction site.

I'm adding an ELRA_VEL_TOP_VIEW_MODEL constant holding the fully qualified class name and a matching branch. The constructor order must match ElraVelTopViewModel exactly. That order is analytics logger, an ElraVelEopLogger built on app.eopRepositoryProvider, app.elraVelStoreProvider, app.elraVelActionCreatorProvider, domainHolder.customizeArea, createCustomizeAreaActionCreator(), customizeAreaLogger(), domainHolder.contents and createContentsActionCreator(). This mirrors the Obrivio branch, and following the existing pattern keeps it consistent. The alternative would be a separate factory or reflection, which the surrounding code doesn't use. I also add the constant to the supported-names collection. Otherwise the branch is probably unreachable, because the set likely gates which names this component claims. I still need to check that app exposes elraVelStoreProvider and elraVelActionCreatorProvider, since they may have to be added on the application side.

The name string must exactly equal the class's qualified name. There is no Impl suffix here, unlike ObrivioTopViewModelImpl, so a typo would silently fall through to whatever the default branch does. A test should ask the component for ElraVelTopViewModel::class.java.name and check that it returns an ElraVelTopViewModel instance. It should also check that the supported-names set contains that name.